The custom views in the Helpers package, CircleIndicator and TouchImageView, carry boilerplate that nothing needs. Each has a header comment and extra constructor overloads besides the one the layout inflater calls. Trim them down to the single inflation constructor so the classes are smaller and easier to read.

Today CircleIndicator has three constructors: a one-argument one that passes null attrs, a two-argument one that passes defStyleAttr 0, and a three-argument one that calls super and then works out radius and spacing from the display density. TouchImageView likewise has three, each calling super and then init(context). Both files open with a descriptive header comment. My assumption is that these views are only ever inflated from XML. The inflater uses the (Context, AttributeSet) constructor, so the others are probably dead. That still needs a look: I'll grep for `new CircleIndicator(` and `new TouchImageView(` and check for any style attribute before I delete anything.

I'll keep just the two-argument constructor. In CircleIndicator it will call super(context, attrs) and run the density setup directly, with no chaining. In TouchImageView it will keep super(context, attrs) followed by init(context). A three-argument super that passes 0 would behave the same, but calling the two-argument super is simpler. I'll also drop the header comments. One risk is that any code creating these views programmatically will stop compiling, so the other changed files need checking. A test should inflate a layout containing both views and confirm that the dots still draw with the same radius and spacing, and that pinch-zoom still gets its init.